Employees with the "Logistik" access see the "Kegiatan" item in the drawer, but they cannot reach the activity history. The "Riwayat Kegiatan" item should appear right after "Kegiatan" for anyone allowed Logistik, so they can look back at past logistik activities.

In MenuActivity, when allowedMenuIds contains "Logistik", only R.id.kegiatan is made visible. A comment there even says that riwayatKegiatan is not turned on by any entry, so the history item stays hidden for everyone. The history reads the same logistik data as kegiatan, so I will tie it to the same permission and reveal R.id.riwayatKegiatan in that branch. I am not adding a separate permission string, because none exists that the backend would send. I will also rewrite the stale comment.

MenuTest pins the exact order of drawer items for budi. That list has to gain "Riwayat Kegiatan" between "Kegiatan" and "Absensi", which is probably where the item sits in the menu resource. Opening a past activity in DetailKegiatanActivity also needs care. The tujuan field should be filled from the data, and an update should keep the record's own status instead of forcing "0". A separate logistik test can cover that flow.